The task class that EpgObserver posts to track EPG progress has a vague, generic name, SparkTask, that says nothing about its job. It should carry a name that says it updates EPG progress, so the observer's scheduling code is easier to read and maintain.

EpgObserver cancels any pending spark.epgTask on AppState.handler. It then builds a new SparkTask from spark, the value 15 and elapsedTimeMs, and posts it. The name SparkTask only repeats the object it is bound to and hides its purpose, which is probably to tick the EPG progress. I am renaming it to EpgProgressTask in the tasks package. I am not adding a wrapper or subclass, because a pure rename keeps the constructor arguments and the post/removeCallbacks behaviour the same and leaves no stale alias behind.

The class file itself has to be renamed. The type of the epgTask field on the spark object probably refers to SparkTask, so it needs updating, and every other call site or import of tasks.SparkTask should be searched for and changed. Nothing changes at runtime. A build that compiles, plus a check that the EPG progress still updates and that old callbacks are removed, is enough to confirm the rename.